The game-SDK singleton that MainActivity and GameApplication talk to is called FileCopier, although it copies no files. Most of its methods are also misnamed: message 37 calls requestLogin but shows a reward video, message 5 calls handleJsCall but deletes the account, and message 24 calls notifyGameEvent but closes the user center. Anyone reading the message handler has to open the class to learn what each case really does. The class and its methods should carry names that say what they do, with no change in runtime behaviour.

Today MainActivity routes almost every SDK interaction through FileCopier.getInstance(): lifecycle forwarding (onStart, onPause, onResume, onStop, onDestroy, onRestart), activity results, permission results, new intents, saved state, back presses, init and retryInit, setBaseUrl, setAuditState, setOrders, setStpPIdMap and the proto maps. The big handler switch turns JS messages into calls on the same object. The trouble is in that switch. Most of these FileCopier methods just forward to AdSdkFacade, and the comments there name the real target. showSettings preloads products. pauseSdk logs out of the user center. setGameRole sets user info, and sendRoleInfo copies text to the clipboard. openCustomerService shows the Play Store rating UI. showUserCenter loads the system subscription. handleSdkCall selects an area. queryFbInfo gets the bind list, queryAd binds an account, showBanner opens the forum, and sendAuthToken uploads an event. Read from MainActivity, the switch looks like it does things it does not do.

The fix is a rename. The class becomes GameSdk, and each misleading method takes the name of the operation it ends up in: showRewardVideo, deleteAccount, logoutUserCenter, closeUserCenter, setUserInfo, copyMessage, showPlayStoreScoreUi, preloadProducts, loadSysSubscribe, areaSelect, getBindList, bindAccount, openForum, uploadEvent. Names that already describe their job stay as they are, such as login, callPay, openLink, setProtoMap and the lifecycle hooks. The method bodies keep their delegation unchanged, so behaviour is the same and only the names move.

I am choosing not to go one layer deeper and rename AdSdkFacade's methods (setTag, clearCache, showPlacement, loadInterstitial and so on), even though those names are misleading too. That would touch the facade and whatever else calls it, which widens the change. The entry point the game code reads is the layer worth fixing first, and the arrow comments there already document the mapping. For the same reason I am leaving the message numbers and the switch structure alone.

A few details need care. The static overlayShown flag is read directly in onPause, so that reference has to follow the class name. GameApplication calls a different init overload, init(this), and attach(this, base), and both must move to GameSdk together with the import. In case 15, the local variable named token actually carries event params, so I rename it to event to match uploadEvent. Comments that name the class also need updating: the one in onBackPressed, the note about rebuilding sdkListener, the ResultCallback javadoc and the LoginJobTest comment. The TAG string inside the class still reads "FileCopier", which probably deserves a look so that log filters stay consistent. Changing it alters log output, though, so it could go either way.

Because every call site changes in the same step, a missed reference should surface as a compile error, not a silent misroute. I still need to search the whole project for any remaining FileCopier mentions, including reflection, ProGuard keep rules or string lookups, since those would not fail the build.

A test should pin the routing, not the names. For each handler message (5, 24, 33, 35, 37, 39, 40, 41, 44, 45, 46, 15, and 3 and 4), it should check that the expected AdSdkFacade or SdkUtils operation runs. Then a later rename cannot swap two cases unnoticed. The existing back-press path in LoginJobTest, which goes through handleBackPressed to exit, should keep passing unchanged.